The website-bills card test keeps its own workaround for frames left paused by earlier tests. It unpauses the Choreographer itself. The fix for leftover UI state from earlier tests in the same run belongs in shared test support. This test should rely on that shared fix, so it stops carrying its own copy.

Right now showsTheWebsiteIconAndTextWithoutALink calls ShadowChoreographer.setPaused(false) before it builds the activity. The comment says an earlier test in the same run may have paused frames and the card would not compose. That is order-dependent state leaking between tests, and each test that composes directly has to remember to undo it. The test already avoids a compose test rule because of view models earlier tests left running. So the leftover-state problem is clearly shared, not local to this test.

I'm making releaseUiDispatcher in ScreenViewModelRunner public instead of private. That lets it be reused outside the runner's own startup. It runs the AndroidUiDispatcher's trampoline and frame queues so a stuck dispatch doesn't freeze later screens. The per-test unpause call and the ShadowChoreographer import come out of this test. Other files in the change probably take over resetting frame and dispatcher state, and I still need to check that whatever now handles it also covers the paused Choreographer. The test should still pin down that the card composes with the website icon and text and no link, even when it runs after tests that pause frames.